In the MSD branch of the v2.1 complex structure query document builder, some local variable names are misspelled. One is "metadatadataStructureQueryType", with a doubled "data". Another is "matadataStructureWhereType", which has "mata" in place of "meta". These typos make the block harder to read and search, and they stand out next to the correctly spelled sibling variables. The names should be spelled consistently, with no change to the query document the builder produces.

In the MSD case, the builder creates a MetadataStructureQueryDocument. It adds the outer query element into a local named metadatadataStructureQueryType and sets its header through V2_1Helper.setHeader. It then adds the inner query element, fills in the return details, and adds the MetadataStructureWhere element into a local named matadataStructureWhereType. The ID, agency ID and version are set on that where element only when each value is non-null. Both names are plain typos. The inner child is already called metadataStructureQueryTypeChild, so the misspellings clash with it. Anyone grepping for "metadataStructure" misses them.

I'm renaming them to metadataStructureQueryType and metadataStructureWhereType. The first could collide with the type org.sdmx.resources.sdmxml.schemas.v21.query.MetadataStructureQueryType. It doesn't, because that type is referenced by its fully qualified name and a variable name doesn't shadow a type name. The outer type, MetadataStructureQueryType, is a different simple name, and using it for a variable is also legal. I'm keeping the rename local to this case block. The variables are block-scoped, so no other case or method refers to them. I considered a wider naming cleanup across the other branches, but I'm leaving that out so this change stays purely cosmetic.

Behaviour must stay identical. That covers the same calls in the same order, the same operators (the ID operator taken from complexStructureRef, EQUAL for the agency), and the same null guards before wdoc is taken from getDomNode. There's nothing else to update. A test should build an MSD query with and without the ID, agency and version. It should check that the resulting document has the header, the return details and the where-clause values as before. Compilation alone catches any reference I miss while renaming.